This fragment and its neighbours dispatch on event codes written as bare numbers. The fragment reacts to 1011 to append a page of the user's caught dolls and to 1014 to reload from the first page. Nothing explains what these numbers mean, so the senders and receivers of an event can drift apart without anyone noticing. The expiry-text code also uses cryptic local names (`lf`, `l`) and a redundant view cast. The code should read clearly, with every event code named in one shared place, and it must behave exactly as it does today.

Today `onEventMainThread(MsgEvent)` switches on `event.what` and treats `case 1011` as a page of `UserDollsEntity` results. `onEventMainThread(Integer)` checks `msg == 1014` and then resets `pageIndex` to 1, bumps `loadToken` and sets `isFirstLoad`. Other fragments do the same with 1006, 1007, 1015 and 2013. I want every receiver to refer to the shared `MyConstants` class. Here that means `EVENT_ORDER_COMMIt` and `EVENT_ORDER_FLUSH`. I still need to look at whether those fields already exist and whether their values are exactly 1011 and 1014. Any sender that still posts a raw number has to match. The casing of `EVENT_ORDER_COMMIt` is odd, but I'll use it as it is rather than rename a shared field in this pass.

Two constraints shape how I define the constants. A `case` label needs a compile-time constant, so the field must be a `static final int`. The `Integer` handler also relies on `msg == 1014` unboxing `msg`. If the constant were an `Integer` object, `==` would compare references and could fail silently for equal values, so it has to stay a primitive `int`.

The rest is cleanup. `holder.getView` on `BaseViewHolder` probably returns a generic view type, so the `(TextView)` cast can go, and the adapter next door gets the same treatment. In the expiry branch I only rename `lf` to `daysLeft` and `l` to `expireText`. The arithmetic stays the same: a max with 0, integer division by a day, and "明天过期" when `day == 0`. So 13.5 days left still shows 13, and a negative remainder still clamps to 0. A test should post a `MsgEvent` with the constant's value and check that the list grows. It should also post the flush value as a boxed `Integer` and check that `pageIndex` returns to 1. Finally, it should check the expiry text at day 0 and day 13.